When a video in the in-app web view leaves fullscreen, the screen stays the way fullscreen left it. The system bars and screen orientation are not put back to what they were before. On newer Android versions, showing the system UI again does not reliably bring the bars back. Leaving fullscreen should fully restore the normal screen.

Right now onHideCustomView in VideoWebViewActivity removes mCustomView from the decor view and notifies mCustomViewCallback. It never undoes the system UI visibility or orientation changes that fullscreen made. The client already has mOriginalSystemUiVisibility and mOriginalOrientation, and these are probably captured in onShowCustomView, though I should confirm that. So in onHideCustomView I'll restore both through setSystemUiVisibility and setRequestedOrientation. This has to happen after the custom view is removed and before the callback fires, so the page comes back under the original window state.

showSystemUI only sets SYSTEM_UI_FLAG_LAYOUT_STABLE. That flag is deprecated from API 30, and if the bars were hidden through WindowInsetsController it probably won't bring them back. On R and above I'll call setDecorFitsSystemWindows(true) and show statusBars and navigationBars through the insets controller. Below R I'll keep the flag path. This needs Build, WindowInsets and WindowInsetsController imported. A test should enter and exit fullscreen and check that orientation and bar visibility match the values from before, on API levels both below and at R.